The post editor lets a user attach a video by tapping the audio/video button and choosing "从相册选择" from the library. Some pickers return the chosen video as a plain file:// address rather than a content address. Nothing currently checks that a video returned this way ends up attached to the post, so a regression here would go unnoticed until users report that their videos disappear. We want a test showing that a video picked from the library as a file is added to the post's upload list. Only the test should change.

The write-post test class already checks that the editor, opened from a forum's post button, sends the title and text to that forum. It also checks that a post's picture goes through the upload service, and that the post shows on its local page until the upload ends. Video attachment has no test. The result of the "从相册选择" choice, when handled by the editor, is probably read back as a path. The editor probably then decodes metadata and a thumbnail from the video before it adds an entry to UploadFilesBean.uploadFilesList. I want to pin down the file:// case in particular, because it skips any content resolver lookup and goes straight to a path on disk.

To make that path work under Robolectric, I create a real temp .mp4 file. I then give ShadowMediaMetadataRetriever what a decoder would read from it: width 64, height 48, duration 2000, and a 64×48 frame at time 1000000. Without these, the retriever probably returns nulls and the editor could bail out or throw. In that case the test would say nothing about attachment. The metadata is keyed by path, which is another reason to return a file:// Uri and not a content one. A content Uri would also need a provider set up, and this test is not about that.

The audio/video button probably checks camera and audio permissions before it shows its chooser dialog. I grant exactly the set that PermissionUtil.getCameraAudioPermission returns, so the dialog appears instead of a permission request. uploadFilesList is static, so an earlier test could leave entries in it. I clear it first so that the count reflects only this pick.

The flow runs like a user would do it. I sign in to community and open ModCommunityStyle1Edit for forum 11. I tap post_edit_audio_img, then find "从相册选择" in the latest dialog's decor view and tap it. I take the next started activity as the pick intent and feed back RESULT_OK with the file Uri. The assertion is that exactly one file is in the upload list. That proves the video was attached once, not dropped and not duplicated. I also extend the class comment so it states this behaviour alongside the others. No production code needs to change for this.